In the recharge coupon list, every time an active coupon row is bound, a new per-second countdown starts and is never stopped. When a recycled row is bound again, possibly to a coupon that has since expired, the old timers keep rewriting tv_desc. An expired coupon can then show a ticking countdown instead of its "Expired" text. Timers also keep running while rows are off screen, which wastes work. Each row should run at most one countdown, and only for the coupon it currently shows. The countdown should pause while the row is detached from the window and resume when the row comes back.

Today bindCoupon treats two cases. If getExpire() equals "1", it sets the muted colors and shows desc. Otherwise it creates a CountDownTimer with a Long.MAX_VALUE duration and a 1000 ms interval, calls start(), and drops the reference. That timer effectively never finishes, and nothing can cancel it. So a recycled row builds up one timer per active bind, each writing into the same tv_desc. Binding the row as expired sets "Expired" once, and a leftover timer then overwrites it within a second.

The fix is to keep the current timer on the row. I'll store it as a tag on helper.itemView, keyed by R.id.tv_desc, which saves declaring a new id. At the top of each bind I cancel whatever timer is tagged and clear the tag. Only the active branch sets a new one, wrapping the `new CountDownTimer(...).start()` expression in setTag. For pausing I add a single View.OnAttachStateChangeListener field shared by all rows. On detach it cancels the tagged timer. On attach it cancels and restarts it, and cancelling first guards against a double start. Since the listener reads the tag rather than capturing a timer, one instance is enough. Each bind removes it before adding it again, so it is never registered twice on a recycled view. I could have kept a map from holder to timer in the adapter, but the tag keeps the lifetime tied to the view and needs no cleanup.

There are some edge cases. A restarted timer begins a fresh Long.MAX_VALUE run, but onTick computes the remaining time from the coupon's expire_at, so the text stays correct. Cancelling inside bind can simply call the listener's detach method, so the cancel logic lives in one place. An expired bind leaves the tag null, so attach does nothing for that row. I'll also update the class comment to describe the tag and the attach rule.

The test should rebind the list with the second row now expired and idle the main looper for about two seconds. tv_desc must still read "Expired". Then it should remove the RecyclerView from its parent, clear the first row's tv_desc, and idle again: the text must stay empty. Finally it should reattach, idle, and check that the countdown text comes back.